The learning detail screen no longer lines up with the shared types it relies on. Classes and packages it uses are being renamed and moved across the project: absence items, string helpers, the click action, the button content and the restart lambda. This file still points at the old names, so it stops building. Please bring it in line with the new names without changing behaviour. The link button must still open the course URL, adding an https prefix when it is missing. The screen must still recompose and restart as it does today.

Right now the link section builds its click action as a ContextAction from the actions package, using the url, the constant 8 and the context. It remembers that action in a composer slot and rebuilds it only when inputsChanged is set or the slot holds the empty marker. It then casts the result to qd.a_2 and passes it to u4_2.a. The button label is a LinkButtonContent that carries headerFont as sectionFont, and the restart scope gets a ContentRestartLambda built with the view model, the caller's changed value and 0. The shared classes are being renamed and moved elsewhere in the project, for example AbsenceItem now lives in model and StringUtils in util. The names this file uses will therefore no longer resolve.

I'll keep this as a plain rename. The action becomes app.absences.ui.ClickHandler, built with the same arguments (url, 8, context), and the remember logic stays exactly as it is. I'm typing the remembered value as kotlin.jvm.functions.Function0 instead of qd.a_2. That cast holds only if ClickHandler implements Function0, and I still need to confirm that u4_2.a accepts a Function0 as its click parameter. The label becomes AccessButtonContent and the restart lambda becomes ScreenLambda. Both keep the same arguments, so the restart still receives changed rather than dirty. The inline comment that names the action type needs the same rename. The meaning of the constant 8 is unclear, so I'm passing it through untouched.

Every other file that imports the old action, content or lambda names probably needs the same update, and a project-wide build will show which ones I've missed. A test should check three things. Tapping the button opens the URL, with https:// added when the scheme is missing. A recomposition that changes neither url nor context reuses the remembered handler. Changing the url makes a new handler.